The sales list screen and the other V3 activity screens call ToastShowImg.showText with bare numbers, 0 for success and 2 for failure, to pick the toast's icon style. Nobody reading these calls can tell what style 0 or 2 means, and a typo would show the wrong icon without any warning. The calls should say plainly which style they want, and each toast should look exactly as it does now.

In SaleListActivityV3, three kinds of toast pass a raw third argument to ToastShowImg.showText. The fallback for a failed data load, "暂无数据~" or the server msg, passes 2. The add-to-cart failure path passes 2 with msg or msgCon. The "添加成功" success toast passes 0. The same pattern repeats in SalesProActivityHomeV3, NewActivitiesActivityV3 and ThemeActivityHomeV3, including the coupon "领取成功" and "领取失败" toasts. I want each call site to name the style: ToastShowImg.TYPE_TRUE for success and ToastShowImg.TYPE_KULIAN for failure. I still need to confirm that those constants exist on ToastShowImg, or add them, and that they hold exactly 0 and 2. Otherwise the visible icons change.

I prefer shared constants to a pair of helpers such as showSuccess and showError. The showText signature stays the same, so the many other callers in files I am not touching keep compiling. Those other files should get the same substitution so that no bare 0 or 2 is left. The logic around each toast stays as it is, including the dialog dismissal, the CartMessage post, addCount and updataCartNum. A check should fix the value of each constant and confirm that success paths pass TYPE_TRUE and every failure path passes TYPE_KULIAN.